The billing class creates its purchase-result stream through an unclear type named `c_2`. A reader cannot tell which kind of stream it is. It should name RxJava's publish processor directly, like the other updated classes, so the code is readable and consistent.

Today the class imports `g.a.u.k.c_2` and builds `purchaseResultProcessor` with `c_2.i1<PurchaseResult>()`. The processor carries purchase outcomes from the `PurchasesUpdatedListener` callback to subscribers. Nothing in the name `c_2` says it is a `PublishProcessor`, so readers have to chase the import to learn its emission semantics. Several other classes in the project are getting the same treatment, so this one should follow. The fix is to import `io.reactivex.rxjava3.processors.PublishProcessor` and refer to it by that name.

I will leave the `i1()` factory call as it is, the same way the sibling classes keep it. Whether `i1` and `create` are interchangeable probably needs a separate look, and touching it here would mix a behaviour question into a pure naming change. The declared type is inferred, so nothing else in this class should need editing. The check is that the module still compiles, and that purchase results still reach subscribers the same way as before.